The set of group keys the Redis cache pool keeps after a group write holds the bare group names, not the Redis keys those groups are stored under. Anything that uses this set to find group data in Redis, such as cleaning up leftovers from a failed load, misses it. The set should hold the real Redis keys.

After writing the groups in values, the pool resets groupIndexDataKeys to a plain copy of values.keySet(). Those are the logical group names. The Redis entries themselves are written under keys that kvUtils builds, probably through getGroupKey. So the set mixes two namespaces. Its size is right, and getGroupIndexCount depends only on that, but its contents are not Redis keys. Any code that treats them as keys, to delete, check or record group data, points at keys that do not exist. The fix is to map each name through this.kvUtils::getGroupKey and collect into a set. Renaming the keys later would be a different approach, but mapping at the moment the set is assigned keeps a single source of truth.

The count stays the same as long as getGroupKey gives a distinct key for each distinct name, which I should confirm. The existing comment still holds: groups absent from values drop out of the count, and their old Redis keys are not deleted here. The batch cleanup logic lives elsewhere and probably reads this set, so I need to check how it uses it. The test should cover this case: a load fails on a row with a null id and leaves its batch key and its field in the pool metadata hash. The next good load then bumps the version to "4", removes that batch key from Redis and clears its field.